In the tier items editing screen, text typed into a tier's fields is lost when I delete an item row with the X button or move between pages with < and >. The screen rebuilds and refills the boxes from the stored config, so unsaved edits vanish. Edits should survive these actions so users don't have to retype their changes.

The X button removes the entry from tc.items and then calls rebuildWidgets(). The < and > buttons change page and also call rebuildWidgets(). Rebuilding re-runs init, which recreates the row buttons and reads the boxes' contents back from the config. Anything typed into the tier fields but not yet written to the config is therefore overwritten. The fix is to push the current box contents into the config before each rebuild. I'd reuse the method that copies the tier fields into the config, which needs to be added or checked as part of this work. The alternative, caching box text across init, would duplicate state the config already holds.

The paging calls happen only inside the bounds checks, so nothing is written when the page doesn't change. For deletion, the fields must be applied after the entry is removed. I still need to check whether the tier fields are per-row. If they are, applying them after removal must not map stale rows onto shifted indices. addItem probably needs the same treatment. A test should type into a field, delete a row or change page, and confirm the text is still there.